A scenic spot's own page never shows how far away the spot is. The page asks for the spot without the user's location, so the backend sends back no distance. Spots opened from elsewhere can show a distance. When a location is stored, the spot page should show the distance too, for example "距离您255m".

Right now selScenicList calls apiWrapper.selScenicList with only aiCode and clientId. The display code already checks bean.getDistance() with GlideUtils.stringIsNull. It parses the value and shows a distance only when one is present. Its comment says the spot page asks without a location, which is why the field is always empty here. The fix belongs in the request, not the display. The wrapper method probably has to take the wider parameter list, with slots for the other filters and for latitude and longitude. I'll pass null for the filters this page doesn't use. Latitude and longitude come from SpUtil's stored "latitude" and "longitude", defaulting to "".

Other callers of the wrapper need a look if its signature changes. When no location is stored, the empty strings should lead the backend to send no distance, and the page shows nothing, as before. I'll reword the comment to say that. A test should store a latitude and longitude, open a spot, and check that tv_scenic_distance starts with the expected "距离您…m" text.